When the home-banking recharge flow finishes loading the limit after the user has left the screen, the fragment is no longer attached to its activity. It still tries to build and send the share message, which can crash the app. A detached fragment should do nothing.

Today, once the limit arrives, the callback in RechargeHomeBankingFragment formats the send_email_recharge_home_banking text through getResources(), using the formatted card number and limit.toString(). It then hands the text to Utils.sendToSocial with getActivity(). If the user navigates away before the answer comes back, the fragment is detached. getResources() then throws, and getActivity() is null, so the late answer can crash the app or start a share with no host. The fix is to check isAdded() around the message building and the send, which is the same pattern used in the other fragments' async callbacks. I don't want to cancel the request on detach, because that would mean reworking the service call for a small gain.

The earlier lines of the callback that compute panP2P and limit do not touch the activity, so they can still run. Only the resource lookup and the send need the guard. Whether other callbacks in this class have the same exposure still needs a look. A test should deliver the callback after the fragment is detached and check that nothing throws and sendToSocial is never called. It should also check that an attached fragment still sends the message with the limit's scale kept, so 500.00 stays 500.00.